PolicyDeleteActivity still converts its button size and margins through the shared app.util.DisplayUtils helper. Other classes are moving off that helper onto the newer utility classes. This screen should follow the same migration, with the "删除同意政策" button keeping its 180×45 dp size and its 15 dp top and bottom margins. Once no callers are left, the old class can be retired.

Right now PolicyDeleteActivity builds a LinearLayout.LayoutParams for the delete-consent TextView. The 180×45 dp size and the 15 dp top and bottom margins all go through DisplayUtils.dpToPx. The parent LinearLayout is set to a white background, and the params use CENTER_HORIZONTAL | BOTTOM gravity. The only need here is to drop the dependency on app.util.DisplayUtils, since callers elsewhere are being moved onto other utility classes. CornerRadiusHelper, for example, now uses ScreenUtils2.dp2px. I'll point this activity at app.util2.StatusBarUtils, which probably offers a dpToPx with the same (Context, float) shape. That keeps each call a straight swap with no change to arguments or rounding.

I still need to confirm that StatusBarUtils.dpToPx returns an int, because the LayoutParams constructor and the margin fields need one. I also need to confirm it converts with the display density the same way DisplayUtils did. If it does, the button's pixel size stays the same on every density. A test or visual check should pin down that the button still measures 180×45 dp with 15 dp margins. The remaining DisplayUtils callers need a separate look before the class can go.